The splash ad loader has two problems. The timeout timer starts on whatever thread calls the constructor, when it should run on the main thread. The Kuaishou shake setting is also inverted, so shakable ads have shake disabled and non-shakable ads have it enabled. Both should behave correctly.

Right now the constructor calls startTimeout(adData) directly on the calling thread. But the comment further down says the constructor can be called from any thread, and that view building and the network request are posted to the main thread. So the timer may be set up off the main thread, and its callbacks would then have to hop back to it. I'll post startTimeout through MainThreadRunner.post as well, ahead of the view-building post. That keeps the timer on the main thread, and it still starts before the view is built, so SDK setup counts against the timeout. The trade-off is that the main-thread hop is no longer inside the budget, and the comment needs to say that. Whether MainThreadRunner.post keeps posts in order still needs a look.

Second, setDisableShakeStatus takes a "disable" flag, but it is handed isShakable() as-is. It should get the negation. A test should check that a shakable ad produces a disabled status of false, and that the timeout fires on the main thread.